Path painting commands still take the old `com.solvalio.render.state.ContentState`. The other render ops now build from `com.solvalio.render.GraphicsState`. The `PathCommand` constructor should accept that same graphics state, so paths, text, images and shadings can all be built from one state object and the code stays consistent and compiles.

Today `PathCommand` imports `ContentState` and its constructor takes a `ContentState g`. It reads the stroke and other paint settings from that state when it is built. The sibling commands (`ImageCommand`, `ShadingCommand`, `NamedStateCommand`, `TextShowCommand`, `TextArrayCommand`) now take `GraphicsState`, so whatever builds these ops probably hands `PathCommand` a `GraphicsState` as well. Leaving the old type here would break that call or force a needless conversion.

The fix is only a type swap: change the import and the parameter type. The body stays the same, because it calls `g.getStroke()`, which `GraphicsState` presumably also provides. I still need to check that every accessor the constructor uses past `getStroke()` exists on `GraphicsState` with the same meaning, and that any callers constructing `PathCommand` pass the new type. A test should build a `PathCommand` from a `GraphicsState` with a known stroke and check that the stroke is captured. It should also check that a non-painting operator still raises `PDFException`.